The weekend activity enroll screen behaves as if an entry succeeded even when the server refuses it. If the remaining places are taken by someone else while the form is open, submitting still marks the activity as signed, refreshes the count and, probably, shows the join confirmation, although nothing was recorded. A failed detail or join request can also leave the loading dialog on screen. When the count already shows no free places, the screen should not crash while building the number picker, and it should not send a request it already knows will fail. Only a real success should look like one.

Right now the join listener's onErrorResponse only calls super, so a refused join never dismisses the loading dialog. onRequestAfter runs however the request ends and unconditionally sets CardDetailModel.isSign = true, then sends the "weekend_num_refresh" broadcast and whatever follows it, probably including the WeekJoinDialog confirmation. A server refusal is therefore shown to the user as a successful sign-up. The cardDetailListener has the same gap: it calls dismissUpd() only on success, so a failed detail load leaves the spinner up and never sends registraction_broadcast, which the comment ties to dismissing.

I can't move the success work into onResponseClass without checking what onRequestAfter expects about ordering, and the base class probably calls it after either outcome. The smallest honest fix is a joinSucceeded field. I reset it to false just before the request in sure(), set it in onResponseClass, and have onRequestAfter return early when it is still false. Both error callbacks also call dismissUpd(), so the loading dialog closes on every path.

There are two local problems as well. optionNum is totalNum - attendNum, and when attendNum exceeds totalNum, new String[optionNum] throws. Clamping it with Math.max(0, ...) gives an empty array, and the existing comment already covers that case: nothing is selected and num keeps its last value. Because num can then be stale, sure() needs its own check after the contact and name checks. If there are no places left, or num is larger than the places left, it should toast "超过总报名人数了" and return before the bean is written. This keeps the documented order in the javadoc, which I'll extend to mention the new check. This only catches what the client already knows. A place taken after loading still reaches the server, and there the joinSucceeded guard is what matters.

The test should reproduce that race. Open the activity, add an entry for tid 3106 with num 3 straight into the server table so the last places are gone, tick the declaration, enter a phone number and press the title bar's right button. Then wait until either the page reloads or a WeekJoinDialog appears, and assert that the latest dialog is not a WeekJoinDialog and that no entry was stored for this user. It is worth checking that the loaded counter really advances on the failure path so the wait does not just time out. The existing test that expects the confirmation to show "  2" must keep passing.